The click-handler classes such as JobCommand implement an opaque interface, E1.a_2, with a method b(). Code that expects a standard Kotlin no-argument lambda cannot take them directly. They should behave as plain zero-argument functions, without changing what each one does.

JobCommand implements E1.a_2 and exposes its behaviour through b(). The variant picks the action on the id in json: 0 opens that thread, 1–3 send resume, pause or cancel, 4 opens that agent, and any other value sends a false approval decision. The name E1.a_2 is unclear and says nothing. Callers that want a Function0 probably need an adapter or cast to use these objects. SetStateAction already has invoke() and keeps b() only as a bridge to it. That points to implementing kotlin.jvm.functions.Function0 directly as the simpler end state, rather than keeping both methods everywhere.

So I make JobCommand implement Function0 and rename b() to invoke(), leaving the switch body alone. The same change applies across the sibling actions: StringSetter, ClearStateAction, the URL and link openers, the clip and media selectors, StateResetAction and StateSyncAction. In SetStateAction I drop the bridging b(). Every call site that invokes b() or types a parameter as E1.a_2 still needs a look, since those probably have to switch to invoke() and Function0. A test should check that each JobCommand variant still sends the same command for the same id when invoked as a Function0, and that it returns Unit.